The payment result screen can crash in two situations. The first is pressing back after a four-parameter payment when the response code is not a plain integer. The second is when the card-saving step runs but no saved card list was ever loaded. The card-saving path also swallows exceptions and leaves nothing in its result to show what went wrong. The screen should tolerate a malformed or non-numeric response code and treat it as not successful. It should handle a missing card list as having no saved cards. It should also report the failure in its result, so users don't lose the screen and problems can be traced.

In onBackPressed, when paymentWith4ParameterMethodRequest is set, the code does Integer.valueOf on paymentWith4ParameterMethodResponse.getCode() and compares it to 0. Any null, empty or non-numeric code throws NumberFormatException on the UI thread, so the screen crashes on back. I'll move the parse into a small helper that returns false on NumberFormatException. A code that cannot be parsed then goes down the same path as a non-zero code, which seems the right reading of "not success." The helper does not guard against getCode() being null. Integer.valueOf(null) throws NumberFormatException too, though, so that case is covered. A null response object itself is not handled, and that still needs a look.

In the card-saving logic, both loops go straight through Invariants.getCardListResponse.getJsonResult().getCards().size(). If the card list was never fetched, or came back without a json result or cards, this throws a NullPointerException. I'd rather not wrap everything in extra if blocks. Instead I'll add a hasSavedCards() check that tests every link in that chain and put it into each loop condition. A missing list then simply runs zero iterations, and the code after the loops still runs. That matters in the four-parameter branch, where the used card is still built and saved after the loop. The second loop has an empty body, which is odd, but I'll leave its shape alone and only guard it.

The catch block around this work currently only prints the stack trace. I'll assign e.toString() to response so the caller sees a failure message instead of whatever response held before. The value it held before still needs a look. Tests should cover three things. The first is back press with codes like "0", "12", "abc" and empty. The second is the save path with getCardListResponse null, with a null json result, and with null cards, checking that the current card is still saved. The third is that an exception inside the task leaves the exception text in response.